When I tap a store in the Ubicaciones list to see it on the map, the map sometimes shows a different store from the one I tapped. The map should always open on the store that was actually tapped, including when a search text is active or the list is filtered.

In the non-purchase branch of the item click handler, the code first sets txtBusc to the code of the tapped store's subtitle. Only after that does it build a DatosLista from adaptadorLista.wnITEM.get(position). Setting the search text starts the filter, and the filter replaces wnITEM. So by the time the copy is made, position can point into a different list, and the wrong store, or an out-of-range index, ends up in parametros. The fix is to take the copy into libro first. Then txtBusc gets set from libro.getSubtitulo(), so nothing reads wnITEM after the filter has started. I would rather not drop the setText call, since keeping it still narrows the list to the chosen store. Caching the item in a local right at the top would also work, but building libro first changes the least.

The purchase branch reads wnITEM before anything touches the search text, so it probably needs no change. A test should do the following: open Ubicaciones, type a search that leaves several stores, and tap a row that is not the first. It should then check that the single DatosLista saved through saveParametroListMapa matches the tapped row's title, subtitle and id.